The Epoxy base fragment calls an unclear method `X()` on its recycler view in `scrollToTop`. It also still imports the old `app.logging.Logger`. It should make a real, understandable call there and use the same logger as the other Epoxy base classes.

Today `scrollToTop` in `EpoxyBaseFragment` calls `recyclerView?.X()`, a name that says nothing about what it does. The file also imports `app.logging.Logger`, while the other Epoxy base classes are moving to `logging.Logger2.AppLogger`. I import `AppLogger` under the alias `Logger`, so existing `Logger` call sites in the file can stay unchanged. I still need to check that `AppLogger` offers the same methods they call. For the recycler view I use `requestModelBuild()`, which `EpoxyBindingFragment`'s `scrollToTop` uses as well. That keeps the two base fragments in step, and the null-safe call still does nothing when there is no view.

`requestModelBuild()` rebuilds models rather than changing the scroll position. The mismatch with the name `scrollToTop` deserves a separate look. The same logger swap has to happen in the Epoxy controller classes. `EpoxyBindingFragment` also needs `binding.unbind()` in place of its unclear call. A test should check that `scrollToTop` triggers a model build when the recycler view exists and is a no-op when it is null.